Fetching an icon bitmap from a URL in ImageCache can hang indefinitely when a server accepts the connection but then stalls while sending data. It also crashes when the response is not a decodable image. Downloads should give up after a bounded wait, and undecodable responses should simply yield no bitmap.

Right now getBitmapFromUrl opens the connection with Proxy.NO_PROXY and sets only a connect timeout of SOCKET_TIMEOUT. Once connected, reads from the input stream have no limit, so a slow or stalled server can block the calling thread forever. Separately, BitmapFactory.decodeStream returns null when the bytes are not a valid image, for example an HTML error page or a truncated body. That null goes straight into Bitmap.createScaledBitmap, which throws. That exception is not an IOException, so the existing catch block does not handle it.

I'll apply the same SOCKET_TIMEOUT to reads and update the comment so it describes both bounds. A timed-out read probably surfaces as an IOException, which the existing catch already logs. I'll decode into a local variable and scale it only when it is non-null, leaving bitmap unset otherwise. Callers probably already cope with a null result from the failure path, but that still needs a check. Tests should cover a server that stalls mid-body, which should return within the timeout, and a non-image response, which should return null without throwing.